In the command that updates the asset hide attribute, the logging tag field is named TAG2. The name says nothing about what the field is, and it reads like a leftover duplicate of some other tag. Anyone reading the log calls in the two request-building methods has to work out what it means. I want the field to have a clear, descriptive name. The tag string in the logs must stay exactly the same, so log filtering keeps working.

The class declares a protected static String TAG2 holding "CommandUpdateAssetHideAttribute". Both methods that build the request JSON use it for their debug, error and info calls through Logger2. The name is unclear. The numeric suffix suggests a second tag, and it says nothing about the field being the log tag for this command. I'll rename it to logTag and keep the string value as it is. Log output and any filters keyed on that text then stay the same.

I'm keeping the field protected static rather than making it private final. A rename is a small, contained change. Changing visibility or finality could break a subclass or another class in the package that reads or reassigns the field. I'll also leave the log message text and the error handling alone. That includes the behaviour noted in the existing comment, where the requests parameter is still set after a failure using only the keys added so far. None of that is part of this tidy-up.

The field is protected, so the main risk is something outside this class still referring to TAG2. Before renaming I still need to search the project for other uses, such as subclasses or same-package code. If any turn up, they have to be updated alongside this. Inside the class, all six Logger2 calls across the two methods need to switch to the new name. A compile is the main check. If there is a test around these commands, it should confirm that the logs still carry the "CommandUpdateAssetHideAttribute" tag and that the "requests" parameter is built the same way as before.